Several Robolectric test classes in the shop app each carry their own private copies of the same small helpers. One forces a RecyclerView through a fixed measure and layout so its rows exist. Another takes the next started activity and checks which class it targets. HomeTabTest lays out at 1080×6000, WalletTest at 1080×1920, and others repeat the same two-line "get next started intent, compare component class name" pattern inline. The copies drift, clutter the tests and make a missing launch fail with an unhelpful null pointer. The tests should share one definition of each and read the same way everywhere.

Right now HomeTabTest has a private static laidOut(RecyclerView) that measures to 1080 wide by 6000 tall, exactly, and lays out to the same bounds. It also repeats shadowOf(main).getNextStartedActivity() followed by an assertEquals on getComponent().getClassName() three times, for StoreDetailsActivity, LuckDeerListActivity and SearchActivity. WalletTest has its own near-identical started helper, which does assert not-null first, and its own lay at 1920 tall. FavouritesCouponsRxTest inlines the measure/layout and the intent check too. Only WalletTest's copy gives a clear message when nothing was launched; the inline copies just throw an NPE on getComponent.

I want a shared started(Activity, Class) that returns the Intent after asserting it exists and targets the expected class. I also want a shared laidOut(RecyclerView), plus an overload taking width and height, on the common test base. HomeTabTest extends ShopTest and FavouritesCouponsRxTest extends MyShopTest, so the helpers should probably live on ShopTest, with MyShopTest presumably inheriting them. I still need to check that hierarchy. I keep the explicit size overload because HomeTabTest's store list needs the tall 6000 viewport so the head and store rows are all bound, while the other tests were fine at 1920. The one-argument form can default to 1080×1920, matching the old WalletTest and FavouritesCouponsRxTest sizes.

Returning the Intent rather than an ActivityController keeps call sites that only inspect extras simple. WalletTest, which really builds and sets up the next activity, gets its old helper renamed to opened and layered on top of started, so the name no longer clashes with the inherited one. Once the copies go, the now-unused imports of Intent, EditText and shadowOf drop out of the files that no longer use them.

The assertions themselves must stay the same: same extras checked, same target classes, same layout sizes where they matter. HomeTabTest's menus list had been laid out at 6000 through the old helper, so I pass 1080, 6000 explicitly to keep that. The tests should still pass unchanged. A launch that never happens should now fail with the "nothing started" message instead of a null pointer.